In the Google Pay broadcast receiver, local names look like member fields because of the m prefix: the context parameter of onReceive and the cancel-result variable. This misleads readers about what is instance state and what is local, and it should read according to the project's naming convention.

Inside XGGooglePayBroadCast.onReceive, the parameter is named mcontext and the PayResult built in the cancel branch is named mPayResult. Both are locals, yet the m prefix is the convention this class uses for fields such as mPayInfo and mPayCallBack. Having both in one statement, where mPayResult sits beside mPayInfo, makes it easy to think the result is being stored on the outer class when it is only passed to onPayCancel.

I am renaming only: the parameter becomes context and the local becomes payResult. The cancel code 2100, the "Pay canceled" message, and the onPayCancel call stay exactly the same. Before renaming, I need to check that no later branch of onReceive uses mcontext or mPayResult, and that context does not shadow a field the method depends on, since that would quietly change which object gets resolved. No behaviour changes, so the existing cancel-path behaviour is the thing to keep covered.